In the order list, the "load more" footer overwrites the last real order, so one order never shows. Also, refreshing with a clear but no new data leaves stale orders on screen. The list should show every order plus the footer, and should always redraw after a refresh.

In OrderAdapter, getItemCount returns datas.size(), and getItemViewType treats position getItemCount()-1 as FOOT_INTEGER. So the last data row is rendered as the footer and that order disappears. The fix is to count the footer as an extra row, datas.size() + 1. Then the last position comes after the data, and the type check stays as it is. I could instead change getItemViewType to compare against datas.size(), but the count itself is what's wrong, because RecyclerView never asks for the footer's position. The onBindViewHolder logic probably indexes datas only for CONTENT_INTEGER rows, and I still need to check that it never reads datas at the footer position.

Separately, notifyContentAdapter calls notifyDataSetChanged only when newItems is non-null. After isClear empties datas with a null list, the view keeps showing old rows that no longer exist. I'll move the notify outside the null check and update the doc comment. The same pattern appears in the other adapters (ReleaseAdapt, HomeAdapt, WalletAdapter, ServeAdapter, RentAdapter and others), so I'll apply the same fix there. Tests should pin two things. First, an empty list has an item count of 1 and N orders give N+1 with the footer at the end. Second, a clear with null items triggers a redraw.